The abstract callback signatures in SensorController use unclear single-letter types (a_2<m_2>, l_2<…, m_2>) for no-arg and single-result callbacks. This makes them hard to read and hard to implement from Kotlin or Java. They should use the standard Kotlin function types, and behaviour should stay the same.

SensorController imports E4.m_2, N4.a_2 and N4.l_2. It uses a_2<m_2> as the callback of the first abstract method and l_2<Result2<Boolean, BIOLUXCommunicationError>, m_2> as the callback of the enabled-flag setter. From how they are used, m_2 acts as a unit value (AutoOffDelayAction returns m_2.a). a_2 acts as a no-argument function and l_2 as a one-argument function. I switch these parameters to kotlin.jvm.functions.Function0<Unit> and Function1<Result2<Boolean, BIOLUXCommunicationError>, Unit> and import kotlin.Unit. I keep the callback-passing design and do not move these methods to ResultCallback. The call sites in Kotlin already pass lambdas, and function types fit them with no adapters.

The subclass overrides, ControlUnitCommissioner in particular, need matching parameter types or they stop compiling. So do helper classes that store or implement these callbacks. AutoOffDelayAction and ConfigUpdateAction switch from l_2 to Function1, and AutoOffDelayAction returns Unit.INSTANCE. Any other implementers still need a check. A test should confirm that the enabled-flag callback still receives both success and failure results, and that the no-argument callback fires exactly once.